The interstitial adapter no longer fits the ad layer its siblings now use. The feed, native-feed and reward-video adapters already take an `AdSlot` and rely on the shared cache loader and the standalone channel-mapping helper. The interstitial adapter still expects the old `SourceInfo` type, the old cache-trigger delegate and the nested `AdUtils.AppUtils2` helper, so it cannot be built or used next to them. Bring it in line so callers can construct it from an `AdSlot`. Its loading, caching, reporting and click-recording behaviour must stay exactly as it is today.

Today `InterstitialAdAdapter` implements `AdCacheTrigger.AdDelegate<GMInterstitialFullAd, FullScreenAd.FullScreenListener>` and keeps an `AdCacheTrigger` in its `loader` field. The constructor builds that trigger from the slot's channel, the ad type 3 and the ad id, turning a null id into an empty string. The constructor takes a `SourceInfo` from `app.base.core.ad.config` and hands it to the `AdTracker` super constructor. In the show and click callbacks it maps the network name through `AdUtils.AppUtils2.mapAdChannel` and gates the platform and code id on `AdUtils.AppUtils2.isBlank`.

The need comes from the neighbouring adapters. `FeedAdLoader`, `NativeFeedAd` and `RewardVideoAdapter` already take an `AdSlot` from `ads.config.model`, and they implement `AdLoader2.AdDelegate` and build an `AdLoader2`. They call `AppUtils2` directly rather than through `AdUtils`. If the interstitial adapter keeps the old names, it either stops compiling once those older types go away, or it forces the tracker base to keep accepting two slot types. Moving it onto the same types is the least surprising option. I could add a converter from `AdSlot` to `SourceInfo` and leave this class alone, but that would keep a second model type alive for one adapter. It would also split the loader contract, and I see nothing gained.

So the change is a type migration with no change in logic. The delegate interface, the field, the `loadAdAsync` callback parameter type and the loader construction all move to `AdLoader2`. The constructor parameter becomes `AdSlot`, and I keep the parameter name `sourceInfo` so the body stays the same. The `AdUtils` import goes, and the calls become `AppUtils2.mapAdChannel` and `AppUtils2.isBlank`. No import for `AppUtils2` goes in, so it has to resolve some other way, probably through the package. I still need to confirm that it compiles. `RewardVideoAdapter` imports `app.ads3.AppUtils2` explicitly, and I need to check whether this class needs the same import.

I keep every edge case as it is. A null ad id still reaches the loader as "". Platform, code id and the "csj_un" ext value are still set only when the mapped channel name is non-blank. On click, the request id and mapped platform are still read only when `getShowEcpm()` is non-null, then passed to `getOrCreateId` and to `AdRiskRecorder.recordClick` with type 2. The report is still created with type 3, and the missing-activity path in `loadAdAsync` still reports error 11300.

Several other places need a look. Every caller that constructs the interstitial adapter must now pass an `AdSlot`. `AdTracker`'s constructor, `getSourceInfo()` and `AdEventReport.create` must work with `AdSlot`, which the sibling adapters suggest they already do. The other adapters switched `onAdEvent` from an `AdRequest` to `AdPreloader.PreloadListener`. This file still imports `app.ads.request.AdRequest`, so I need to check what the `AdEventListener` contract now expects here and whether that import still belongs.

A test should construct the adapter from an `AdSlot` with a null ad id and confirm that the loader is keyed by the slot's channel, type 3 and an empty id. It should confirm that a blank mapped channel leaves platform and code id unset while eCPM is still recorded. It should also confirm that a click with show info records the mapped platform with type 2. If these behave exactly as before, the migration has changed no behaviour.